The grid-screen tests still carry leftovers from debugging. They print the mock server's request log to stdout, and one test waits for a grid thumbnail to finish decoding before it takes a screenshot. Another test calls an extra performLongClick on the whole grid before it fires the real item long-press. A further test sets a server config flag that the dropdown scenario probably does not need. These leftovers make the output noisy and the tests slower and more fragile. The tests should assert only what each scenario actually covers.

In the wallpaper long-press test, grid(a) is fetched and then performLongClick() is called on the GridView itself. After that, getOnItemLongClickListener().onItemLongClick is invoked directly on child 3. Only the direct listener call matters, because it is what opens the "edit_collection_image" dialog. The long-click on the whole view may trigger some default handling, so I drop it and keep the explicit listener call as the single trigger.

Two tests end with loops that print server.log with a "LOG " prefix. One of them filters out "images.example" requests. These loops assert nothing and only clutter the test output, so they go. The bookmarks-grid test also has a waitUntil that polls child 0's ViewIds.GridImageView until it holds a BitmapDrawable wider than 100 pixels. That makes the test depend on image loading timing, which the test is not about. Its asserts cover the adapter's first item matching the content provider's entry_id, and the screenshot to target/grid18.png can be taken regardless of whether the image has loaded. So I remove the wait and keep the cursor check and the screenshot.

In the date-grid dropdown test, server.config.put("hide_rootcat_options", false) is set before startHome(). I expect the mock server's default to leave the root-category options visible, so the override should be redundant. I still need to check that default in the server setup. If it is wrong, the dropdown test will fail when it looks for the Anime entry. No production code changes. The tests should still pin down the collection-cover dialog flow, the collection deletion wait, the bookmarks grid content, and the root-category filtering.